The connection requests tab under notifications does not work like its meeting requests sibling. It is written against an older contract of the shared requests screen and has no matching view model and state behind it. It should load the first page of connection requests with the server's total and unseen counts, paginate, reload on demand, and show its own title and empty text, just as meeting requests does.

Right now ConnectionRequestsFragment overrides members the shared base no longer uses: paginationEnabled, errorMessageRes, headerRes, an emptyState of type RequestsEmptyState, and onStateChanged, which reads state.isNextPageLoading. MeetingRequestsFragment is being moved to the current contract: isActionEnabled, emptyTextRes(), titleRes, meetingState() returning MeetingState, and renderState. The connection fragment should follow the same shape, so both tabs stay interchangeable, and I will keep its own string resources and EmptyConnectionState. Rather than a one-off view model, I am adding ConnectionRequestsViewModel on top of the generic RequestsViewModel. It fetches pages through notificationRepository.getConnectionRequests, converts each item with ConnectionRequestConverter and drops the ones that do not convert, and copies status and isSeen when a request's state changes. ConnectionRequestsViewState implements RequestsState, which names the loading flag isLoadingNextPage, so the fragment has to read that field.

The new view model is internal. A public fragment whose supertype exposes it as a type argument would not compile, so the fragment becomes internal too, the same as the meeting fragment. reload() has to clear the state to zero counts and an empty list before it calls reset() and re-observes obsolete requests. Otherwise stale items would flash on screen. The converter can return null, and mapNotNull drops those items. The Robolectric test should pin down that the first page's item and the server's counts reach the posted state.